When the TNT-minecart diffuse gamerule is active, the player-tick procedure runs several server commands against every TNT minecart that still has a live fuse. These commands show poof and cloud particles and play a chicken-egg sound before the cart is killed. Three of these command strings end in a stray trailing space, and the command parser may not accept it cleanly. If it does not, the visual and audio feedback does not reliably play. The particles and sound should play every tick the rule applies, just as the kill command already takes effect.

Inside the player-tick handler, when the world is server-side and a server exists, the procedure dispatches commands through the server's command manager. The source is the player's own command source, raised to permission level 4. Each command selects `@e[type=minecraft:tnt_minecart]` entities that are not at `TNTFuse:-1` and acts on them. Three of these commands end with a trailing space after their last argument: the poof particle ending in `normal `, the cloud particle also ending in `normal `, and the playsound ending in `0.5 `. The final `kill @s` command has no trailing space. I suspect Brigadier-style parsing can treat leftover whitespace after the last argument as unexpected input or as the start of another argument. If so, the command fails or logs an error, and the kill still goes through. That would explain feedback that seems to go missing.

The fix is to trim those three literals so each ends right after its last real argument. That keeps them consistent with the kill command. I could wrap the dispatch in trimming logic or build the commands another way, but the strings are fixed constants. Correcting them where they are defined is the smallest change and keeps the rest of the handler's structure as it is. The selectors, particle counts, spreads, speeds, volume and pitch stay exactly the same. Only the whitespace changes.

Other procedures probably build commands the same way and may carry the same trailing-space habit, so they still need a look. A test should load a world with the gamerule on and a primed TNT minecart near a player. It should then confirm that the poof and cloud particles and the egg sound happen and the cart is removed, with no command parse errors in the log. It should also confirm that carts at `TNTFuse:-1` are left alone.